The review list observer for the game comment screen has to cast the activity's binding to GameCommentBinding before it can reach ffRoot to show the network-error page. The binding should be reachable with its real type, so the cast and its import are no longer needed.

When the comment list request comes back as ApiResult.Failure with code -1, or while NetworkMonitor reports no connection, ReviewListObserver shows the network-error state on ffRoot and attaches a RetryAction. Today it gets there by casting activity.mBinding to GameCommentBinding. That cast probably exists because mBinding is declared in a shared base class under a general binding type. It is an unchecked assumption that fails only at runtime, and any other code reading mBinding probably has to repeat it.

My plan is to make GameCommentActivity expose mBinding as GameCommentBinding, probably through a generic type parameter on its base activity. Then this observer can read activity.mBinding.ffRoot directly and the import goes away. The fix belongs in the activity's declaration, not in a safer cast here, because a safer cast would just move the assumption somewhere else. Other places that cast mBinding in this activity, or in other activities sharing that base, still need a look. Behaviour stays the same: the error page and the retry listener show under the same condition. A test should confirm that a failure with code -1 still shows CODE_NETWORK_ERROR on ffRoot.